Crossed-out "original price" text views set the strike-through by replacing all paint flags. This drops whatever flags the paint already carries, such as anti-aliasing, so the old prices can render jagged or otherwise wrong. The strike-through should be added while every other paint flag is kept, in all the places that show a deleted price.

In SpecialOfferAdapter, when delPrice is non-empty, tvDelPrice is made visible and its text is set. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags overwrites the whole flag word, so any flag already on the paint is cleared, including anti-alias and probably others set by the default TextView paint or by the theme. SetMealMdAdapter calls setAntiAlias(true) and then immediately setFlags, so it wipes out its own anti-alias line. The same pattern appears in the share fragments, SPDAdapter and B2BOrderDetailAdapter, so I fix them all the same way.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the existing getFlags(). That adds the bit without clearing others. It is also idempotent when a recycled view is bound again, because the OR only sets a bit that may already be on. I skip setStrikeThruText and keep the flag form the code already uses. A check should pin down that after binding, the paint has both the strike-through flag and the flags it had before, such as anti-alias.